The settings dialog in NetConfigDialogFactory, and the similar settings dialogs elsewhere in the app, build their AlertDialog with builder calls whose names are unclear single letters (b, d, a). It is hard to tell which call sets the title, the view or each button. Each call should use the standard, readable AlertDialog builder method, and the dialogs should behave exactly as they do now.

Right now the builder here is configured through overloads that only the argument types tell apart. b(true) makes the dialog cancelable, and b(this.dialogView) sets the content view. d(R.string.settings) sets the title. b(R.string.key_canncel_exit, listener) adds the cancel button, and d(R.string.settings, listener) adds the confirm button. a() builds the dialog. I have to map each call by its exact signature, because the same letter means different things depending on the parameters. Swapping negative and positive would compile but silently move labels and handlers. The two listeners log the clicked key, and those bodies stay as they are.

The replacements are setCancelable, setView, setTitle, setNegativeButton, setPositiveButton and create. The code after create() stays the same: setCanceledOnTouchOutside(false) and then show(). This file already declares an AlertDialog.Builder, but other dialogs use androidx.appcompat.app.c and c.a for the field and builder types. Those need the same rename and import fixes. A test should check that the title and positive button both show the settings string, the negative button shows the cancel label, and a tap outside does not dismiss the dialog.